This provider class is hard to read and maintain because it refers to its dependencies through short, unclear names and accessor calls instead of the libraries' real types and methods. The injection contract it implements, the gRPC request metadata it builds, the Firebase app it reads, the hex encoder and the scheduler all appear under names that say nothing about what they are. The class should use the libraries' public API directly, so readers can follow how the request headers are built, while the returned objects and headers stay exactly as they are today.

Today the class picks its product by `kind`. Kind 0 wraps the application from an injected provider in a `ProviderContext`. One branch builds request metadata from the module's app: the API key and package name always, and the certificate fingerprint only when it can be computed. The default branch returns a scheduler after a null check whose message says a non-@Nullable @Provides method cannot return null. The logic is simple, but every dependency appears under an unclear name: the implemented interface is `ra.b_2`, the provider is `pe.a_2`, the metadata is `nc.e0_2` with keys of type `nc.e0_2.b_2`, the app is `r9.e_2` read through fields `a` and `c.a`, and the scheduler is `be.a_2.a`. Nobody can tell from these that this is a Dagger factory that builds gRPC `Metadata` from a `FirebaseApp`.

I want to rewrite it against the public types: `Factory` and `javax.inject.Provider`, and `Metadata` with `Metadata.Key.of` and `Metadata.ASCII_STRING_MARSHALLER` for the three headers ("X-Goog-Api-Key", "X-Android-Package", "X-Android-Cert"). I will use `metadata.put` instead of `e`, and `FirebaseApp.getApplicationContext()` and `getOptions().getApiKey()` instead of raw field reads. Neighbouring classes are getting the same treatment with RxJava, EventBus and Timber names, so this class should match them. Wrapping the unclear names in local helpers would not help much; the real library API is what readers already know.

One detail needs care. Each old field read comes after a call to `app.a()`, which is probably the app's "not deleted" guard. The public getters on `FirebaseApp` most likely do that check themselves, so I will drop the explicit calls. I still need to confirm the getters keep the guard, so that a deleted app still fails here rather than producing headers from stale state. The `asciiChars` BitSet local is never used, so it goes.

The fingerprint encoding must not drift. I read `BaseEncoding.b.h().c(digest)` as the base-16, upper-case encoder, so `BaseEncoding.base16().upperCase().encode(digest)` should give the same text. It is worth a test, because a lower-case fingerprint would quietly change the header value the backend compares against. The rest of that path stays the same: package info is fetched with flag 64, the digest is "SHA1", a `NoSuchAlgorithmException` just leaves the fingerprint null, and the certificate header is added only when the fingerprint is non-null.

For the default branch I read `be.a_2.a` as the computation scheduler, since the code I am touching elsewhere maps `be.a_2.b` to `Schedulers.io()`. So I will return `Schedulers.computation()`, keeping it typed as `io.reactivex.Scheduler` and still passing it through the existing null check. I will leave the `com.google.android.play.core.appupdate.c_2.l` helper and `cb.w_2` module type as they are for now. Callers of this factory that depend on the old interface type need a check to confirm they accept `Factory`.

A test should cover these points. Kind 0 returns a `ProviderContext` built from whatever the provider yields. The metadata branch always contains the API key from the app's options and the context's package name, contains the upper-case hex SHA-1 of the first signature when one exists, and leaves out the certificate header when no fingerprint can be computed. The default kind returns the computation scheduler.